The long-press image dialog in the X5 web view fragment no longer matches the dialog's current API, which now exposes `saveEnabled` and `itemClickListener`. The fragment should configure the dialog through those fields, so the share/save item shows up and item clicks dismiss the dialog and save the image.

On long press, the fragment fills in a `CodeAnalyzeDialog`: offsets, image path, the analyze flag, a `shareEnabled` flag, a null `shareEvent`, the builder's result callback, and an `onItemClickListener` set to an `ExtraResultCallback` for the image path. The dialog now exposes `saveEnabled` and `itemClickListener`. `ExtraResultCallback` implements `CodeAnalyzeDialog.DialogItemClickListener`. Its `onItemClick2` dismisses the dialog and, for position 1, saves the image via `BitmapUtils.saveImageFromUrl`. The old field names no longer fit. I keep passing the local `shareEnabled` value, now into `saveEnabled`, which matches what the H-fragment does when it passes `share` into the save setting.

The other fields and `refreshLayout()` stay as they are. I still need to check that `shareEvent` and `resultCallback` still exist on the dialog. I also need to check the sibling fragments, since the H variant is moving to direct builder fields too. A test should confirm two things: the save item appears when sharing is enabled, and tapping position 1 dismisses the dialog and saves the pressed image, while other positions only dismiss.